When a technician accepts a work order from the jobs list, the acceptance is recorded. The order's status, however, is not set to the in-progress, dispatch-confirmed state that the app should give it. The next reload of the list should also show that status on the card, so the server and the technician see the same state.

Today the Accept tap on a jobs card adds the technician's id, 101, to the work order's _accepted array. The Accept button then goes away and no "UNIQUE" warning window appears. Nothing checks the order's Status object. So Primary and Extended probably keep whatever they held before the tap, and a pull-to-refresh would render that old status again. The wanted result is Primary "IN PROGRESS" and Extended "DISPATCH CONFIRMED". Accept should write both alongside the acceptance, not leave them for a later screen or server step to fill in.

The test should pin down both status fields on the stored order. It should then pull the swipe container and let the list settle. After that, the row for 880009 must show "WO STATUS IN PROGRESS [WO EXTENDED STATUS DISPATCH CONFIRMED]", which proves the reload keeps the status rather than reverting it. The same rule applies when Accept is reached from a push notification's Details action. That path needs the matching status check too.